After a file opens successfully in the image viewer, it should be recorded in the recently opened history through the app-wide history handling, not only the file browser's cache. Separately, moving to the next or previous file skips targets that still have a usable path.

When a file finishes opening with no errors, BaseEzView records it via FileBrowser.getCache().addHistory with just the activity and file name. That path probably bypasses whatever the application-level history does, such as persistence or keeping other views in sync. I want to go through MyApp.app.addHistory, passing true, true, false for the three extra flags. What each flag controls still needs checking against MyApp's signature so the entry is stored and refreshed as intended for a viewer-opened file. The redraw command and transition that follow stay as they are.

In the next or previous file lookup, a record from toFileRecord is rejected when isInvalid() is true. I think that test is too strict for navigation, so I will only require a non-empty getPathString(). Records with a real path then get their min page set from computePageIndex and are returned, while a null record or an empty path still falls through. A test should cover both: a successful open shows up in app history, and navigation accepts a record with a path.